Several Javadoc and inline comments that mention AppState.estateListFilter and similar fields now run past the project's line-length limit, probably 100 columns. Rewrap them to fit without changing their wording, so the code passes the style check and stays readable in narrow editors.

Two doc comments in this fragment run too long. One is the class comment about paging only moving forward when a page holds items. The other is the loadPage comment about requesting a page of 10 with the current estateListFilter filters. The same problem shows up in adapters, fragments, dialogs and ApiRepository. The cause is probably the length of the qualified field names such as AppState.estateListFilter. I will keep every sentence word for word and only move the break to the last word that still fits. I am not shortening the text or renaming the fields, because either would change meaning or API for a purely cosmetic issue. Some cases are awkward, like a single word left on its own line, and I accept that over rephrasing.

Nothing executable changes. The paging logic, searchEstates and the other calls stay the same, so there is no behaviour to test. The only useful check is the line-length lint over these files, which should now report no overlong lines. Other files with the same kind of comments still need a look.